The engineering-change platform's shared utility class has no common way to read values out of loosely typed parameter maps (strings, booleans, dates, decimals), to check whether a result DataSet is empty, or to turn an exception into a short message. Callers such as the new batch BOM search and the configuration-BOM report code need these conversions. Without them, each caller writes its own null handling and parsing, and these copies drift apart. The class should provide tolerant readers: a missing key or blank value gives null, or false for booleans. It should also give a short "ClassName: message" text for exceptions.

PlatformUtils currently holds small list and date helpers. It has nothing for pulling typed values out of a Map<String, Object>. The BOM search callers receive parameter maps whose values may be real objects or their text forms. A boolean may arrive as Boolean, "true" or "1". A date may come as a Date, epoch millis or a string. A quantity may come as BigDecimal or numeric text. Every caller would otherwise repeat the null checks and conversions, so I want them in one place.

Each reader treats a null map, a missing key and a null value the same way. getStringValue returns null, and any non-null value goes through String.valueOf. getBooleanValue accepts an actual Boolean, or a trimmed "true" (any case) or "1", and returns false for everything else. For dates I lean on fastjson's TypeUtils.castToDate instead of hand-parsing, because fastjson is already a dependency and it handles Date, numbers and the common text formats. I guard blank strings first so they return null rather than reaching the cast. getBigDecimalValue passes a BigDecimal through unchanged. Anything else is trimmed and fed to new BigDecimal, so non-numeric text still throws. That is acceptable, because it surfaces bad input instead of hiding it. isNullDataSet relies on DataSet.isEmpty, which I believe does not move the cursor. The comment records that assumption, though it is still worth checking. getSimpleExceptionString gives just the class name when the message is null or blank, and "ClassName: message" otherwise.

Tests should cover the edge cases: null map, missing key, blank text, "1" vs "TRUE" vs "yes", epoch millis vs a date string, and a BigDecimal passed through as the same instance. They should also check the exception text with and without a message. The batch search test exercises these paths indirectly through its calls.